The supply-shop application form lets users submit without choosing an image: the last validation step checks something unrelated to the form instead of whether an image is picked. Separately, the SMS captcha button can stay disabled and stop users requesting a code. Both should behave sensibly.

In the submit validation of MineStore_SupplyShoperFragment, after the detailed-address check, the next branch tests RsaKeys.privateKey rather than anything the user entered. Whether an image has been chosen is never checked, so a form without one can get through. I want that branch to test imagePath, so an empty image path blocks submission with a toast. The toast still uses the R.string.no_rsa_keys resource, and its wording probably needs a look so it fits a missing image. A test should confirm that a form with all text fields filled but no imagePath shows the toast and is not sent.

In the captcha click handling, captchaButton.setEnabled(false) runs just before lastPhone is set, after the block that may post to smsCaptchaUrl, and nothing nearby turns it back on. If the request fails or is never sent, the button probably stays dead. I am dropping that call and leaving lastPhone tracking as it is. Any re-enable or countdown logic elsewhere still needs a check, and a test should confirm the button can be pressed again after a failed request.